The plugin's item definitions are moving out of their current package into a single class at the top level of the plugin package. The numeric settings held in Variables are becoming wrapper objects instead of primitives. After this, the minion summon listener no longer compiles. It still points at the old item holder and does plain arithmetic on those settings. It needs to follow both changes and behave exactly as before: the same boots match, the same cooldown length, and the same wolf lifetime.

Today the listener checks the second lore line of the worn boots against ItemManager.wboots. It stores a cooldown expiry of the current time plus Variables.wboots_cooldown * 1000. It schedules each wolf's removal after Variables.minion_time * 20L ticks. The item holder is now the top-level Items class, so the import and the Items.wboots reference in the match both need updating, along with the class comment that names it.

The Variables numeric fields are probably becoming boxed types read from the config. If they are Double or a general Number, multiplying them directly would give a double, or would not compile, where a long is expected. That applies to the millisecond expiry stored in the Map<String, Long> and to the scheduler delay. Calling intValue() keeps the arithmetic integral and the results the same as today. Relying on auto-unboxing would only work if the fields stayed Integer, and I'd rather not depend on that. One consequence is that a fractional value in the config is truncated, and a missing value would probably surface as a NullPointerException, so config loading still needs a look. Variables.minions is used in the spawn loop without conversion, so I still need to check its type.

The same edits belong in the other MinionSummon listener, in TPChestplate (tpdistance and the cooldown), and in FireBall (the helmet match, the fire charge cost and the cooldown). A test should check three things. Boots whose lore line 1 equals that of Items.wboots trigger the summon. The stored expiry equals the current time plus the cooldown in seconds times 1000. The removal delay equals minion_time times 20 ticks.